The product and cart adapters refer to the cart item as `CartEntry`, while wishlist and cart storage code works with `CartItem2`. Because of this split the app does not build cleanly and the lists handed between screens and storage do not line up. Everything should use one cart item type, with no change in behaviour.

Today `ProductAddAdapter` imports `app.cart.adapter.CartEntry`, keeps its `items` as `ArrayList<CartEntry>` and takes that type in its constructor. `WishlistSaver`, by contrast, deserializes its stored list as `ArrayList<CartItem2>`. The listeners build lists from adapter rows and pass them to `WishlistSaver` and `CartManager`, so those lists probably have to be `CartItem2` to compile and to match what is stored.

I'm standardising on `CartItem2` rather than `CartEntry` because the storage side already casts the serialized "Cart" data to it. Moving storage to `CartEntry` would probably stop wishlists saved earlier from deserializing.

The same type swap has to happen in `ProductListAdapter`, `MarketSectionAdapter`, `MarketProductAdapter`, `DrugGridAdapter`, `OrderEnvelope` and the click listeners. While doing that I'm also fixing the unclear calls `.a(request)`, which becomes `newCall`, and `ObjectSerializer.v`, which becomes `deserialize`.

This adapter's binding code reads fields from each row, so I still need to confirm `CartItem2` has all of them. `SubstituteClickListener` already sets `mrp`, `name`, `price` and `id` on a `CartEntry`, so those exist there.

Tests should check three things:
- The project compiles.
- `ProductAddAdapter` accepts a `CartItem2` list and reports its size.
- A wishlist written by `WishlistSaver` reads back as `CartItem2` items.